The intro screen's image carousel talks to the ConvenientBanner library through names that say nothing: a page-creator interface under `a`, a holder interface `b`, and methods all called `a`. Nobody can tell from the code which call sets the pages, which one handles clicks, or which holder method builds the view and which fills it. I want the intro screen written against the library's readable, documented API. The carousel must still show the images, start on the first page, and leave for the home screen when the last page is tapped.

Today `IntroActivity` calls `banner.a(...)` twice. The first call passes an anonymous `com.bigkoo.convenientbanner.a.a` whose `a()` returns an `Object` holder, together with `images`. The second passes a `listener.a` whose `a(int position)` checks `position + 1 == images.size()` before leaving the intro. `BannerImageHolder` implements `b<Integer>`. Its `a(Context)` creates a FIT_XY `ImageView`, and its `a(Context, int, Integer)` sets the drawable id on that view. The two overloads can only be told apart by their parameter lists, and the creator returns a raw `Object`, so nothing ties it to the holder type. Those unclear names are the whole problem.

I'll move to the library's named types: `CBViewHolderCreator<BannerImageHolder>` with `createHolder()` passed to `setPages`, `OnItemClickListener.onItemClick` passed to `setOnItemClickListener`, and `Holder<Integer>` with `createView` and `UpdateUI`. The typed creator now returns `BannerImageHolder`, so the compiler checks what it hands back. I'm keeping each method body as it is. The holder still keeps one `ImageView` and updates the one it made most recently, and the class comment needs rewording to use the new method names. `setcurrentitem(0)` stays as it is. The last-page check also stays as it is, so with three images, position 2 is the one that leaves.

This only compiles if the project resolves these packages (`holder`, `listener`), so the banner dependency or the module that provides it probably has to change alongside. Other screens that use the old single-letter names still need a look. A test should check three things: the carousel shows each image scaled to fill, it starts at index 0, and a tap on the final page leaves the intro for the home screen while taps on earlier pages do not.